The settings presenter uses short, opaque names for its RxJava and Realm types and calls: e.c_2, e.i, e.h.b_2, io.realm.aa, o.n(), and methods named a, b or i_. Nobody can tell which callback handles results, which handles errors, or what the Realm query does, so the class is hard to review or change. It also doesn't line up with the libraries' documented APIs. I want the presenter written against the real public RxJava and Realm names, with the same behaviour, so it reads and builds like the rest of the app.

Right now the presenter loads remote countries through a `DataSource<e.b_2<CountriesResponse>>`. It subscribes with an anonymous `c_2` that has three methods: `a(CountriesResponse)`, `a(Throwable)` and `i_()`. It then registers the result in a field typed `e.h.b_2`. In `detach`, it checks `subscription.b()` and calls `subscription.a_()`. The download count goes through `o.n().a(DownloadItem.class).a()`, which returns an `aa<DownloadItem>`, with an `r` listener attached. From the comments and the call shapes, these map onto `Observable`, `Observer`, `Subscription`, `CompositeSubscription`, `RealmResults`, `Realm` and `RealmChangeListener`. The names themselves say none of that, and that gap is the whole problem.

The cause is only naming. The logic looks right in shape, but every call depends on single-letter overloads. Two methods called `a` differ only by parameter type: one carries a `CountriesResponse`, the other a `Throwable`. That makes it easy to put code in the wrong callback. I am rewriting the identifiers, not the logic. `.a(new c_2...)` becomes `.subscribe(new Observer<CountriesResponse>())`, with `onNext`, `onError` and `onCompleted`. `subscription.a(subs)` becomes `add`. The detach guard becomes `isUnsubscribed()` / `unsubscribe()`. The Realm chain becomes `Realm.getDefaultInstance().where(DownloadItem.class).findAll()`, and the listener becomes `addChangeListener` with `RealmChangeListener<RealmResults<DownloadItem>>.onChange`.

One option would be wrappers or aliases around the opaque names, so only call sites change. That keeps two vocabularies alive and hides nothing useful. Using the public library types directly is simpler and matches what the sibling activities and the offline downloader are moving to. I keep `rx.Observable` and `rx.subscriptions.CompositeSubscription` fully qualified where they appear in field and constructor types, as the old code did. I import `Observer`, `Subscription`, `RealmResults`, `Realm` and `RealmChangeListener`.

The risk sits in the overloads. I have to map each `a` to the right method by its parameter type, not by position. The `Throwable` overload must become `onError`, the `CountriesResponse` one `onNext`, and `i_` must become `onCompleted`. If I swap them, it still compiles as long as the types fit, but it quietly breaks. The constructor signature changes its generic type to `DataSource<rx.Observable<CountriesResponse>>`. Whatever builds the presenter must pass a matching source, so the remote countries data source and its callers need a look to confirm they produce the same type. The body of `onNext` reads the selected country before the stored list is cleared, and I leave that order alone.

Other classes that use the same opaque names need the same treatment. Otherwise types won't line up across boundaries, such as the `Subscription` returned from `subscribe` or the `Observable` handed in by the data source. The activities and the offline region downloader are part of this sweep, and any remaining references elsewhere probably need the same rewrite.

A test should check that `attach` followed by `detach` leaves the composite unsubscribed. It should also check that a countries response delivered through `onNext` still updates the stored countries and publishes items, and that an error delivered through `onError` publishes nothing. For the downloads row, adding or removing a `DownloadItem` in Realm should fire the change listener. That should update the DOWNLOADS item's value to the new count and notify the adapter at `items.size() - 1`. A successful compile against the published RxJava and Realm artifacts is the first check.